The constructor parameter names of the checkbox component are misleading. The first string is called "text" but goes to the base item's constructor, and the second is called "hint" but is what the checkbox label actually shows. That clashes with the separate hint label set through `setInfo`. The navigator and some setter arguments also have terse names (`nav`, `p`, `s`). Anyone reading the signatures passes the wrong strings. The parameters should be named for what they are, and the behaviour and the callers must stay exactly as they are.

Right now every public constructor takes two strings. The first is passed straight to `super(...)` together with the navigator, and the second becomes the content of the internal `label`, which gets `fontSize`, colour 0 and focusable false. The names say the opposite. The first is named `text`, even though it never reaches a visible label. The second is named `hint`, even though it is the main label text. The real hint is a different thing: `hintLabel`, created lazily in `setInfo` with font 2 and colour 0x999999. The first string is probably an identifier for the base item, so I am naming it `id` and the second `text`. `nav` becomes `navigator`. In `setLabelAlignment` the argument becomes `alignment`, and in `setInfo` it becomes `text`, since that string is the hint's text.

I am only renaming and not reordering the arguments, for a reason. Both arguments are `String`, so a reorder would still compile at every call site and would silently swap ids and labels across the project. Parameter names in Java do not affect callers, so nothing else needs to change. The ignored `byte type` overload and the private three-argument chain keep forwarding the same values in the same positions. `setInfo` keeps the same branches: it creates and adds the hint label when it is null, and otherwise updates its text.

A test should pin down that the behaviour stays the same. Build a checkbox with distinct strings. The visible label must show the second string, the value the base item receives must be the first, and `setInfo` must still create the hint label once and update it on later calls.